When OTP verification finishes, the flow's completion handler always resets the recovery state to a non-loading state. This overwrites whatever success or error result was just emitted, so the screen can lose the outcome of the verification. The result or error should stay visible after completion, and the loading spinner should still go away.

Right now OtpLoadingOnComplete ignores the cause and unconditionally updates viewModel._recoveryState to IsLoading(false). If the flow has already pushed a success or failure state, that state is replaced. The fragment's collector then only sees IsLoading(false), and the result is probably never acted on. My fix is to replace the state only when it is still an IsLoading. Any other current value, such as a result, an error or OnInit, stays as it is. I prefer this to dropping the completion update altogether, because a flow that finishes without emitting a result would otherwise leave the spinner running.

There is a knock-on effect. Once a result has been emitted, no IsLoading(false) follows it. So RecoveryVerifyOtpStateCollector has to hide the spinner itself whenever it receives a state that is neither IsLoading nor OnInit. A test should check three cases. A success or error state survives completion. A lingering IsLoading(true) becomes IsLoading(false). The spinner is hidden when a result arrives.